The home screen's connection-state code uses raw integers where Android and Lottie have named constants. Visibility is set with 8 and 0, and the Lottie repeat count is -1. Comments are there only to explain what those numbers mean. The same pattern shows up in the home activity and in the VPN permission callback, where a result code is compared to -1 and a service is bound with flag 1. The code should use the framework's named values so it reads correctly without the explanatory comments, and behaviour must stay exactly the same.

In HomeStateObserver, when a new IconicConnectState arrives, the Lottie view is cancelled, given the animation for that state, set to repeat -1 times, and played. A comment explains that -1 means infinite. Further down, in the switch on the state, ICONIC_NOT_CONNECTED zeroes the speed readout and calls setVisibility(8) on iconicTvConnectedTime. ICONIC_CONNECTED calls initNode and setVisibility(0). In both cases a comment translates the number into View.GONE or View.VISIBLE. Nothing is broken. The problem is that correctness depends on a reader trusting those comments, and a comment can drift away from the number beside it.

The fix is to pass the named constants directly: LottieDrawable.INFINITE for the repeat count, and View.GONE and View.VISIBLE for the timer. That means importing android.view.View and com.airbnb.lottie.LottieDrawable. Once the names are in place, the parts of the comments that decode the numbers can go. The comments that describe real behaviour should stay: StopVpnTask setting isRunning, only startVpn setting isPaused, and the result page opening once. Those describe logic, not literals.

I could have declared local constants in this class instead. That would duplicate values the SDK and Lottie already publish, so it would be worse.

The same cleanup belongs elsewhere so the project stays consistent. IconicHomeActivity's setup also uses setRepeatCount(-1) and should use LottieDrawable.INFINITE. Its bindVpnService passes the literal action string and flag 1; it should use OpenVPNService.START_SERVICE and BIND_AUTO_CREATE. I still need to confirm that START_SERVICE holds the same action string. In VpnEventObserver, the onActivityResult comparison against -1 becomes Activity.RESULT_OK, and its doc comment should lose the "(-1)" note.

Each replacement has to equal the literal it replaces, or behaviour changes. View.GONE is 8, View.VISIBLE is 0, Activity.RESULT_OK is -1, and BIND_AUTO_CREATE is 1. LottieDrawable.INFINITE is -1 in the Lottie versions I know, but I should check it in the bundled version.

Since the values are identical, no new behaviour needs a test. A check would pin down that a NOT_CONNECTED state hides iconicTvConnectedTime, a CONNECTED state shows it, and the animation still loops indefinitely after a state change. That confirms the swap is purely cosmetic.